The my-order screen's view interface talks about a "switch" that does not exist. showSwitchOn actually rebinds the order list, and setSwitchState actually enables or disables the invoice confirm button. These misleading names and Chinese doc comments make the activity and the presenter hard to follow. The contract should describe what it really does.

Today SwitchView declares showSwitchOn and setSwitchState(boolean isShown), documented as opening a switch and setting its on/off state. In MyOrderActivity, showSwitchOn calls presenter.scrollList(recyclerView, invoiceRequested) to rebind the list in the current mode. The comment there says every change to invoiceRequested must be followed by this call. setSwitchState(state) colours the confirm button #FFD952 and enables it when true, and does something else in the else branch. OrderPresenterImpl calls showSwitchOn from its handler on message 1, and calls setSwitchState(anySelected) after the selection changes. Nothing about a switch is involved, so I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave the confusion in place.

I am renaming to showOrderList and setConfirmEnabled(boolean enabled), and rewriting the interface docs to match. That covers the activity's override and its two call sites in the invoice and confirm click handlers, plus both presenter callers. Behaviour must stay identical. The rename is pure, so the existing behaviour is what a test should pin down. Selecting an order should enable the confirm button, and clearing the selection should disable it. Other implementers of SwitchView, if any exist, still need a look.